The story tests repeat the same press-then-wait sequences everywhere: pick an answer, wait for typing to finish, press 0, then wait until the expected stage's text is typed out. That noise hides what each test is checking. The wanted outcome is that each step reads as one short, intention-revealing line in every test file.

In RulesTest, stage101Answer1SkipsStage102AndKeepsQ1DatInStep spells out, for every answer, press(digit), await(!game.typing), press("0"), then await that game.stage equals the target, game.screen is 3, and typing is done. AnswerListTest, StoryTest and SaveTest copy the same pattern, and startNewGame in Phone ends with a similar wait. I'll add small static helpers to the shared Phone base class. One waits for a stage's text to be typed out. One picks a numbered answer and waits for the confirmation. One presses 0 and waits for a given stage. startNewGame then waits for stage 100 explicitly rather than only screen 3, which is a slightly tighter check.

I keep choose and goOn separate instead of merging them into one answer-and-advance call, because some tests assert on the confirmation screen in between. StoryTest checks screen 10 and the confirmation text, and AnswerListTest presses SOFT2 right after a choice. Behaviour must stay the same. The existing assertions on q1.dat records 3 and 4 pin that down, and the tests should pass unchanged.